A multi-screen slot whose player stays idle after loading should be reloaded once after five seconds. The screen that shows the slots cannot currently use that delayed refresh, so stalled slots stay empty until the user picks the channel again.

The delayed slot refresh already exists as an extension on MultiScreenActivity. It waits 5000 ms, then returns early if the slot at slotIndex no longer holds the same player. Otherwise it reloads the slot once if that player is still idle. But it is private to its file, so the activity, which is now being fleshed out with its slots, per-slot ExoPlayer instances and picker, cannot call it. Its channel parameter is typed as ChannelItem, and this file probably has nothing that resolves that name. The slot model uses app.ui.Channel.

I will make the function public so the activity can import and launch it. I will also alias app.ui.Channel as ChannelItem in this file's imports, which keeps the signature and body as they are and avoids a rename. The early-return guard still needs to hold, because a slot can get a new player or layout during the delay. ScreenSlot.player is now an ExoPlayer, so the identity comparison is type-correct. A test should check that an idle slot is reloaded once after the delay, and that nothing is reloaded when the slot's player was swapped.